The parking feature no longer compiles against the updated shared code it depends on. The location helper, the state-alert helper, the base map fragment, the parking model, adapters, the dialog and snackbar helpers and the view-binding delegate have all changed how they are called. Their accessors, setters and parameter names are different now. The parking screens need to build again with no change in what users see. The geo-permission alert must still block outside taps and offer to open location settings. The details sheet must start hidden. Free-place badges must keep their tint.

In ParkingMapFragment, updateCurrentUserPosition reads geoPositionUtils.currentUserPosition as a property. showAlertDialogAccessGeoPosition calls showStateAlert with titleId, messageId, positiveButton, negativeButton and isOutsideTouchable. onViewCreated passes the sheet through setBottomSheetBehavior. The detail binding reads parking.iconColorId. None of these match the shared APIs any more. The location helper now exposes getCurrentUserPosition(). The alert helper takes title, subtitle, positiveAction, negativeAction and cancelable. The base map fragment exposes bottomSheetBehavior as an assignable property. Parking offers getIconColorId().

I only adapt the call sites and don't add wrappers or keep the old names around. An alias layer would hide the new API and leave two ways to do the same thing. The meaning has to carry over exactly. isOutsideTouchable = false becomes cancelable = false, which still keeps the dialog from being dismissed from outside. The positive action still starts ACTION_LOCATION_SOURCE_SETTINGS and the negative one stays an empty lambda. Resource ids move into title and subtitle unchanged.

Nullability is the edge case. getCurrentUserPosition() probably returns a nullable Position. The map fragment already handles that through currentPosition?.let and checkGeoAccess. In ParkingSearchFragment I fall back with ?: currentPosition so a missing fix keeps the previous or default position. ParkingFragment assigns to a nullable userPosition, so it needs nothing more. The settings observer becomes Observer<Settings?> to match its existing null check.

Other call sites need the same treatment. ParkingAdapter switches to getIconColorId(), and one comment there refers to data instead of setData. YardParkingListFragment assigns monitoringList and yardParkingList directly. ParkingFragment uses pagesFactory.pages and the viewBinding delegate, and ParkingSearchFragment uses ParkingComponentProvider.getComponent(). ChangeAddressBottomSheet picks up the renamed parameters onError, subtitle, primaryButton, buttonText, buttonDelegate, backgroundTint, service and addressAlias, plus isCurrent(). A test should cover four things:
- the geo alert is non-cancelable and its positive action opens location settings;
- the sheet is hidden after onViewCreated;
- the badge tint resolves from the parking's colour id;
- search keeps the prior position when no fix is available.